In the URL config upload method, the result is held in a local named `rr`, which says nothing about what it means. The matching method in the auto-register code has the same problem. Give these results names that show what they report, without changing behaviour, so the lock and return paths are easier to read and review.

The upload method sets a boolean `rr` to false and re-checks `UrlConfigInfo.shouldUrlConfigUpdate` under the lock. If no update is needed, it releases the lock, sets `rr` to true, logs and returns. Otherwise it returns whatever `UrlConfigNetEngine.execute` gives, after releasing the lock. The flag means "the config is up to date or the update succeeded", so `updated` fits it. The comments already state that returning true when no request is made is intended. I am only renaming, because changing control flow, such as returning literals directly, would alter more than readability needs.

I want both classes to read the same way, so the register result in `AutoRegister.autoRegister` becomes `registered`. The variable is local, so nothing outside the method changes. Existing tests should still pass unchanged. At most, a test could confirm that true comes back when no update is needed and that the engine's result is passed through.